When the digital senders list is narrowed by a search, tapping a row can open a different sender than the one shown. The row the user taps, filtered or not, should always open that same sender's screen, for example the pending status for "SBB".

In GkSenderSubscriptionListPresenter, tappedSubscription looks up the position in mSubscriptionList, which is the full list. When a search string is set, though, the view probably shows the result of filterSenderSubscriptions(mSubscriptionList, mSearchString). So the position indexes the wrong list, and tapping the first filtered row opens whichever sender comes first in the full list. The fix is to resolve the position against the same filtered list the view renders. That is simpler than keeping a second cached filtered list that could go stale. One thing still needs a look: whether the filter returns the full list unchanged when the search is empty, so the unfiltered tap behaves as before.

The test extends the existing SBB pending-status scenario. It goes back, opens the search menu, types "sbb" into search_src_text, taps "SBB", and asserts that the screen is GkSenderPendingStatusActivity with the pending text naming SBB. This pins down that a row found by search opens the same sender as the unfiltered row.